In PKActivity, the results screen reveals medals one per second, using an int field that is simply called `m`. That name says nothing about what it holds. The field is declared far from the runnable that uses it, so anyone reading the medal logic has to hunt down what `m` is. The same counter pattern exists in QuickLegActivityCompetition under the same name. I want the counter renamed to something that says what it is: the position of the current entry in the ranked list being revealed. The medal reveal sequence must behave exactly as it does now.

Right now the results code copies rankList into scoreListForDB and sets `m` to 0. It then builds medalRunable. On each run, if `m < rankList.size()`, the runnable switches on `rankList.get(m).getPosition()`. For positions 1 through 4 it checks `m < connectedSize`. When that holds, it makes the matching Ble*Medal view visible and picks an image based on `rankList.get(m).getMedal()`. After that it increments `m` and re-posts itself on medalHandler with a 1000 ms delay. Once `m` reaches the list size, it removes its own callbacks. The field is declared next to medalRunable and medalHandler as `private int m = 0`. There is no bug here. The only problem is readability: `m` is the index into the ranked list, and it is compared against both the list size and connectedSize. Those two comparisons mean different things, and a one-letter name hides that.

I'm going with `rankIndex`. It says the value indexes rankList in rank order, and it reads clearly in `rankIndex < connectedSize`, which is the rule that only the top connectedSize ranks get a medal. A name like `medalCount` would be misleading, because the counter also moves past entries that get no medal. I could also move the counter into the Runnable as its own field. That would change where the reset happens and how it relates to re-creating medalRunable, which goes beyond a naming cleanup, so I'm leaving the structure alone. I'll reword the existing comment above the runnable so it names `rankIndex` and not `m`.

Every use has to change together: the reset before the runnable, the size check, the `getPosition` lookup, all four `getMedal` lookups, all four `connectedSize` guards, the increment, and the field declaration. If one is missed, the build breaks, because `m` will no longer exist. A leftover single-letter `m` elsewhere in the class could also end up referring to something else, so I'll search the whole class. QuickLegActivityCompetition has the same field and runnable over quickKingList. I'll rename it there as well, along with its comments, so both screens use the same vocabulary.

Behaviour must stay the same, so any test should confirm that. With rankList holding four entries and connectedSize at 2, the first two runs should show medals and the later ranks should get none. The runnable should fire once per second until the list is used up and then stop re-posting. Running it a second time should start again from the top entry, since the counter is reset before medalRunable is rebuilt.